The secret-puzzle download stream and many SDK interfaces still expose the in-house wrapper types Observable3 and Observable2. Their public signatures should return the standard RxJava Observable instead. Callers can then compose these streams with ordinary RxJava operators without wrapper conversions.

Right now createSecretPuzzleObservable in MissionsProviderImpl declares Observable3<Int> and builds it with Observable3.create, passing the emitter to downloadSecretPuzzle. Other interfaces across the codebase use the same wrapper types: the playback, consent, cutout, timer, notification, offer and subscription streams. So the migration has to be consistent. If an override returned io.reactivex.Observable while its interface still declared Observable3, it would not compile. That means MissionsProviderImpl changes together with whatever interface declares createSecretPuzzleObservable, which is probably updated elsewhere.

The simplest fix is to swap the return type and factory, and to import io.reactivex.Observable. A bridging adapter would keep the wrapper alive, so I am not adding one. One thing still needs a look: downloadSecretPuzzle must accept an RxJava ObservableEmitter<Int>, because the emitter type changes with the factory. A test should subscribe to the returned stream and check that downloadSecretPuzzle's progress values arrive in order. If downloadSecretPuzzle also signals completion or errors, the test should pin those down too.